The runnables that call the remote measurement service are package-private and are written against a connector type whose accessors differ from the ones used by its sibling tasks. Code in other packages cannot construct or run these tasks. All such tasks should be public and accept the same shared service client, so they can be driven from anywhere without adapters.

Right now UserPropertiesTask is a package-private final class that takes a ServiceConnector. Its run body takes a lock, fetches the service through ServiceConnector.getService, logs through connector.logger() when the service is null or a RemoteException is thrown, and otherwise calls afterServiceCall. The sibling runnables, such as TriggerUriRunnable, LogEventTask and ConditionalPropertiesTask, are moving to the shared ServiceClient in package o, which offers getService and getLogger, and they are becoming public. This class still uses the old connector and the old logger() accessor, so it cannot join that move as it is.

I keep the runnable as it is and do not add a wrapper. I make the class and its constructor public, switch the field and parameter to ServiceClient, import RemoteService and ServiceClient from o, and call ServiceClient.getService and getLogger(). The control flow does not change. A null service logs and returns, and so does a RemoteException, and in both cases result is not touched. The constructor parameter order (connector, result, record, flag) also stays the same. Whether the record and Checks types resolve without further imports still needs a look. Tests should confirm three things: result keeps its previous value when the service is unavailable, it keeps its previous value when the call throws a RemoteException, and afterServiceCall runs only after a successful call.